In GmtDateFormatter, the local SimpleDateFormat is named mDateFormat. The "m" prefix conventionally marks a member field, so a reader may think the method shares a formatter instance. The variable should be renamed to show it is a plain local, with no change in output.

The method gets a Calendar for the current instant and builds a new SimpleDateFormat from the given pattern with Locale.ENGLISH. It sets that formatter's zone to GMT+8:00 and returns the formatted time. Because setTimeZone is called on the formatter, the zone is applied only to that object and the device default is left alone, as the comment says. The only problem is the name mDateFormat. The "m" prefix suggests a field and invites someone to "optimise" it into a shared SimpleDateFormat, which is not thread-safe. I am renaming it to dateFormat and leaving its construction, zone setting and format call exactly as they are.

Nothing outside the method refers to a local, so no other code has to change. Alongside this, the statistics code renames inputOutput to record in the same cleanup spirit. Behaviour is unchanged. A test can fix a pattern and check that the output reflects GMT+8 regardless of the default zone, and that TimeZone.getDefault() is unchanged afterwards.